The close/back ImageView in LeaderBoardActivity, and in several other screens, is created with no image. It is tappable, but it draws nothing and shows up as an empty, zero-content view. The control should display a close icon so people can find it and tap it.

In onCreate, LeaderBoardActivity calls setContentView with a bare ImageView that only gets a ClickDispatcher with index 6. No drawable is ever set, so the view has no intrinsic size and nothing to show. The click handling works, but the user cannot see the control. The same pattern appears across many screens and fragments: ZStory fragments, RestaurantActivity, the bottom sheets, AgentDetailsView's closeView, BaseGenericFormActivity.createBackButton and others. The fix should be one consistent change applied everywhere.

I'll call setImageResource with com.application.zomato.R.drawable.placeholder_close inside the existing apply block, before the listener, and leave the dispatcher wiring alone. Setting the resource in code matches how these views are already built and keeps a single shared close asset. The alternative is per-screen icons or a styled widget, which is a larger change. I still need to confirm the drawable exists in resources. A test should check that the view's drawable is non-null and that a tap still dispatches index 6.